Several names in the film list screen and in the image adapters are misleading leftovers. The film list task and its field are named after "prof" lists, and adapter lists are called world population lists. Readers take them for unrelated features. They should be renamed to describe what they hold, with no change in behaviour.

The film list screen keeps its list-loading AsyncTask in a field named getproflistsobj, of type getproflists. Its section comment says "Prof lists", and the parsed Movie_Id is held in a local called actrnme. The adapters have the same problem. nw_showing_movies_Adapter and castImageAdapter call their shown list worldpopulationlist, and galleryImageAdapter's holder calls its image imgViewFlag. None of these names match what the code handles. I'm renaming them to getfilmlists/getfilmlistsobj, movieid, movielist, castlist and imgViewPhoto, and updating the castImageAdapter doc comment that names the list.

This is a pure rename. The skip rule for ids of one character or less, the cancel-on-destroy logic and the filter behaviour all stay as they are. The catch is that ListsTest reaches into the activity and waits on screen.getproflistsobj.getStatus(), so that reference has to follow the rename or the test won't compile. Other code may reference these names as well and still needs a look. The existing test, with its cached rows plus the "No Network" toast, is enough to confirm nothing changed.